When sorting logic packs, two packs whose name and major version are identical, or differ only in letter case, can leave the same pack in the sorted result twice while the other pack disappears. Every pack should appear exactly once after sorting.

The sort builds `searchKey` from each pack's name plus major version and sorts it. For each key it scans `Packs4Sort` and copies the first pack whose concatenated name and version matches into `Packs4SortTmp1[i]`. The match uses `equalsIgnoreCase`, and nothing remembers which packs are already placed. So when two keys are equal, each key picks the same first pack and the second pack is dropped. When two keys differ only in case, each one can also land on whichever pack comes first. I track a `used` flag per index of `Packs4Sort` and skip packs already assigned. I also switch to exact `equals`. The keys are probably built by the same concatenation, so an exact match is what really pairs a key with its pack, and a case-insensitive match would let "Foo1" claim the pack behind "foo1".

The nested loops and the `break` after a match stay as they are. A key that matches nothing still leaves its slot unset, as it does now. A test should sort two packs with the same name and major version, and two whose names differ only in case. It should then assert that the result holds each pack instance exactly once.